The table manager of the embedded game server is hard to trust because one class plays several unrelated roles. Besides tracking tables and players, it also carries fragment bookkeeping, a dependency-graph sorter, action-mode wrapper caching, remote notification and a context-taking singleton. Each of these reads the same untyped fields as a different type, so calling the wrong method fails with a ClassCastException. It should be just the server's table registry, with no Android UI code. Finishing a game should also log one plain informational line, not a stack trace.

Right now the class keeps four untyped fields: tables, tablesById, playerIndex and listener. What they hold depends on how the instance was built. The int constructor with type 6 fills them with a node pool, a link map, a result list and a marked-node set for the topological visit. Any other value builds the table registry: a list, a map by table name, a map by player id and, assigned elsewhere, a GameStats listener. The static getInstance puts adapter and callback objects into the same fields. The fragment lookups (findFragment, getFragment, addActive, removeActive, getFragments, getActiveFragments) cast tablesById to a map of FragmentStateManager, addFragment casts tables to a list of Fragment, and the action-mode methods cast the fields to ActionMode.Callback and menu caches. The class comment even admits that a method built for one path fails when called on another.

The actual need is for the table registry: isReady, finishGame, the player index updates and the seat counts that go to GameStats. So I am removing every other role rather than splitting it into its own class here. The code itself hints at a split, since the type switch and the separate getInstance already mark the paths. But carving out a fragment store or a graph sorter would keep Android and UI types inside a server package, and I have not confirmed that any of those paths is still used. If one is, it belongs next to its caller, not here. I am keeping the int constructor's signature so existing callers still compile. Its switch now only has the default branch, so every type value builds the registry, including 6.

Removing getInstance takes away the only place in this class that sets _self. The field stays public and static, so whatever assigns it now, probably the server state setup, still needs a check. I also need to search the project for callers of getInstance, addFragment, notifyRemote, visit, the fragment lookups, getWrapper, onActionItemClicked and createActionMode. Any of those calls on a registry instance would have cast its fields to the wrong type. They either go away or move to whatever owns that role. The Android, androidx and short-named package imports go away along with these methods, and so does the HashSet import, which only the type 6 branch and visit use.

In finishGame the log call is ServerLogger.printStackTrace with the message "FINISHED GAME " plus the table name. Finishing a game is a normal event, so dumping a trace for it clutters the log and looks like an error. An informational line with the same text is what I want. The logic after the log does not change: the table is removed from the name map first, and an unknown name returns before the list is touched.

The class comment should now say what the fields really are. The list of tables, the map by table name, the map by player id and the GameStats listener are assigned by ServerState. I will not describe any other construction path.

Tests should check that new TableManager(6) gives the same registry as any other type value. finishGame with an unknown name should leave the table list unchanged, and with a known name it should remove the table from both structures and log one informational line, not a stack trace. The seat update should still report 4 minus the connected player count for the table's game type. A full build will show whether any removed method is still referenced.